The device-info helpers in DeviceUtils are being renamed across the project (the idle-mode check, for example, is being renamed too). The remote app config call still uses the old accessor names for country, vendor, Magic UI version and model, so it will stop compiling once they go. It should use the renamed helpers and keep sending exactly the same values to the remote config manager.

Right now the remote config setup fills in the KEY_COUNTRY, KEY_VENDOR, KEY_MAGIC_UI_VERSION and KEY_MODEL parameters on remoteConfigManager. It does this by calling DeviceUtils.getDeviceCompatCountry, getDeviceVendorCountry, getMagicUIVersionCompat and getDeviceModel. The same cleanup that renames DeviceUtils.isDeviceIdleMode and several ReportManager and DownCheckUtils methods probably renames these four as well. So this call site has to switch to the new names or the build breaks. I'm only changing the call targets. The keys, their order, the SystemPropertyUtils calls for sys version, physical version and user type, and the PRD environment setting stay as they are. I'm also keeping the local variable names like deviceCompatCountry and deviceVendorCountry. They no longer match the getter names exactly, but renaming locals adds churn and changes nothing.

The main risk is that a renamed accessor doesn't return the same thing as the one it replaces. The vendor one is the one I'd check first, going from a "vendor country" name to a "system flavor" name. I still need to confirm in DeviceUtils that each new method is a pure rename, including how it handles null or empty values. A test should stub the device properties and check that remoteConfigManager receives the same value for each key as before.